Tapping a public archive card in the public gallery or in search results does nothing today. The public page, with its profile and archive tabs, only ever shows the current archive. Users should be able to tap a card and open that archive's public page, showing its own profile details and public records. When the archive is not the current one, the page must be view-only, so nobody is offered edits to someone else's profile. Without this, browsing public archives goes nowhere.

Right now PublicProfileViewModel always loads the current archive. loadProfile asks for the current archive, sets isViewOnlyMode from its accessRole (view-only when a role is set that is neither OWNER nor MANAGER), and then calls client.getProfile() with no argument, which resolves the current archive id. Nothing lets the caller choose a different archive. The same holds for the banner view model and the archive tab. The public page is reached by navigation, so the natural place for the chosen archive is a navigation argument. The view model can read it from a SavedStateHandle under the shared PUBLIC_ARCHIVE_ID key. The other option, passing the id through some shared holder, would not survive process death as an argument does.

In this view model I add a SavedStateHandle parameter, defaulting to an empty handle so existing construction paths still work, and read archiveId from it. getProfile will take the optional id. A null id still means the current archive. The view-only rule gets a second condition. If an archiveId is given and it differs from the current archive's id, the page is view-only whatever the role. Otherwise the old role check applies. The operator precedence matters here: && binds tighter than ||, so the expression reads as intended. One edge case is an argument that equals the current archive's id. It falls back to the role check, so an owner can still edit their own profile when they arrive at it through the gallery. Another is getCurrentArchive failing. Then onSuccess never runs and isViewOnlyMode keeps its last value, false on first load, even for a foreign archive. That probably needs a closer look.

A test should check that a foreign id gives view-only mode and a profile request for that id. It should also check that no argument, or the current archive's id with the OWNER role, stays editable.